The business licence edit screen uses the bare number 4098 as its image-picker request code. It appears as the default of imageSelectCode, in both click handlers that open the picker, in the check inside onSucess, and in two comments. The food licence screen does the same thing with 4097. Nothing ties these copies together. If one is changed or mistyped, the upload callback quietly stops updating the licence image and its preview. I want the request code defined once and named after its purpose, so every use stays in step and the intent is readable.

Right now BusinessLicenseEditActivityUI sets imageSelectCode to 4098 by default. Both the ll_paperwork_add_icon and img_business_license_tips_edit listeners call addImage(4098). onSucess only writes paperworkChangeRequest.businessLicense?.imgUrl and reveals the thumbnail when imageSelectCode equals 4098. handlerImageSelect stores whatever requestCode arrives before it checks data for null. So the whole flow depends on three or four literal copies agreeing. A mismatch would not crash anything. The upload would finish, and onSucess would silently skip the branch.

I plan to refer to one named constant on the activity, BusinessLicenseEditActivity.REQUEST_CODE_BUSINESS_LICENSE_IMG. The food licence screen gets a matching FoodLicenseEditActivity.REQUEST_CODE_FOOD_LICENSE_IMG in place of 4097. I'm putting the constant on the activity rather than in the UI class, because the request code is probably what the activity's onActivityResult hands on to handlerImageSelect. That makes the activity the natural owner, and it keeps the two screens parallel. I still need to check the activity's result handling and see whether it compares against the literal anywhere. If it does, that comparison should use the constant too. The constant's value must stay 4098, and 4097 on the food side, so nothing else that matches these numbers breaks. The comments that mention 4098 should name the constant instead, so they don't go stale.

Behaviour does not change. A cancelled pick still overwrites imageSelectCode before the null-data return, and I'm leaving that as it is. A test would choose an image through either entry point and then call onSucess. It should assert that the business licence imgUrl is set and that the update container is visible. It should also assert that an upload recorded under any other request code leaves both untouched.